The frame analyser reports scan results to its callbacks through a method named `epaya`, which is used both for error codes and for detected document numbers. Callers cannot tell the two apart. Each call should read clearly as either an error report or an MRZ detection.

In `velvato_2`, when there is no media image or an exception is thrown, the code calls `callback.epaya(1030)`, closes `epayb` and then calls `onCompleted()`. In the text-recognition path, once a document number has been found and `TextUtils.isDigitsOnly` passes, it calls `textRecognizer.velvato!!.epaya(documentNumber)`. The same opaque name is used for an integer error code on one interface and for a string result on another. I will rename these calls to `onError` and `onMrzDetected` so that each one states what it means.

The behaviour stays the same. The code 1030 is unchanged. `close()` and `onCompleted()` still follow the error call. The all-digits and `!isNewUser` guards are also unchanged. The callback interfaces and their implementations, including the scanner activity whose callback type is being reworked alongside, need the matching method names. Any other implementers probably need a look as well. Tests should check that `onError(1030)` fires on a missing image or an exception, with `onCompleted` afterwards, and that `onMrzDetected` fires only for non-empty, digit-only numbers.